SupportErrorDialog does not build against the real AndroidX fragment library. Its parent class and the methods it overrides and calls have names that the library does not provide. It needs to be a proper AndroidX DialogFragment so the error dialog compiles and shows up correctly.

The class extends androidx.fragment.app.else__2 and overrides p0(Bundle) and s0(androidx.fragment.app.break_, String). Inside, it calls q0(false) and super.s0. None of these are AndroidX names, and the reasons behind them are unclear. Going by the logic, the parent is clearly DialogFragment. p0 takes a Bundle and returns the stored dialog, so it is onCreateDialog. q0(false) turns dialog display off when no dialog was set, so it is setShowsDialog. s0 takes a fragment manager and a tag, so it is show(FragmentManager, String).

I'll rename these to the real API. I could leave the names as they are and add aliases elsewhere, but the @Override annotations need the real method signatures to compile. The bodies stay the same. Other places that call s0 or refer to these odd types probably need the same renaming. A test should check that showing the fragment without a dialog falls back to not showing a dialog, and that a dialog that was set gets returned.